The timer screen's fragment no longer lines up with the code around it. Its view binding, timer view model and info dialog now use different names for the same things, so the fragment does not build. Its header and end-timer controls are wired to handlers whose meaning no longer matches the buttons they sit on. The fragment should use the current names and attach the right behaviour to each control. Taking a break with the alert hidden should go through the view model's pause/resume path. Both buttons of the start/refresh dialog should dismiss it the same way.

Today `TimerFragment` reaches into the view model through `notificationPermissionNeeded` when the notification permission does not need to be requested. In `showBreakStartDialog` it hands the view model to `InfoDialogFragment` through a `listener` property. When `EvnelioFlags.breakOnAlertHidden` is set or there is no activity, it calls `startBreak()` directly. In the start/refresh dialog, the primary button uses `DismissAndDenyClickListener`, while the secondary button uses `DismissDialogClickListener` with the refresh action. `onResume`-style setup attaches title, settings and end-timer listeners to `titleText`, `settingsButton` and `endButton`.

The binding class's fields are being renamed so that they match what the fragment expects. `titleText` now sits where `tagText` was, `endButton` where `modeButton` was, and `summaryButton` where `startButton` was, and `controlsLayout` is now stored. The view model's flag and break entry point and the dialog's view-model property have new names too. I switch `notificationPermissionNeeded` to `notificationPrompt`, `listener` to `timerViewModel`, and `startBreak()` to `togglePause()`, rather than keeping old names as aliases, so there is one name per concept. `togglePause` probably toggles based on current state, so I still need to check that calling it from the break-start path cannot resume a paused timer when the intent was to start a break.

For the click handlers, I attach dedicated listener objects whose names describe what they do on these views: dismissing the notification prompt from the title, asking for notification permission from the settings button, and stopping the timer from the end button. These replace the generic title, settings and end-timer ones. `DismissDialogClickListener` is no longer used here, so its import goes. The secondary button then shares `DismissAndDenyClickListener` with the refresh action. I need to confirm that this listener runs the action it is given, as the primary button does, and does not only deny.

The binding constructor takes its views by position, and several neighbours share a type. A reordering would still compile and bind the wrong view, so a test should inflate the layout and assert that `titleText`, `settingsButton`, `endButton` and `summaryButton` resolve to the intended views. It should also pin that hiding the break alert leads to exactly one pause toggle, and that the permission-granted path sets `notificationPrompt` to false. The secondary dialog button should dismiss the dialog and run the refresh action. The other fragments' binding renames follow the same pattern and already have matching updates.